On the lifting-station setup screen, the batch of settings sent to the controller includes the grease separator's high-water value instead of this station's stop delay. The stop delay the user enters probably never reaches the device, while an unrelated value gets written. The lifting-station settings should be sent.

The send_array in anlage_einrichten_hebe lists the pref ids sent one after another. The comment says each value comes from lipu_pref_array, and a 500 ms tick checks MESSAGE_ACK before the next item goes out. Every entry is a HEBE_* id, plus RESET_UART_BT at the start, with one exception: FETT_HIGHWATER sits between HEBE_HIGHWATER and HEBE_RUNTIME_CHANGE. That looks like a copy-paste slip from the grease-separator screen. The stop delay that belongs in that slot is HEBE_STOP_DELAY, so I swap that one entry in place. The array length and the order of the other items stay the same, and the ack-driven loop needs no change.

I still need to check that HEBE_STOP_DELAY exists in the enum, that lipu_pref_array has a value for it, and that the device accepts it in this spot in the sequence. A test should confirm that the sequence sent from this screen includes the stop delay and never FETT_HIGHWATER.